The text-formatting helpers in TextFormatUtil have vague, overlapping names. Several unrelated conversions are all called some form of "format", so callers can't tell from a call which conversion they get. I want names that say what each conversion produces, with every caller in the app updated to match. Comments and feed content should render exactly as they do now.

Today this adapter turns comment text into a Spanned with the one-argument TextFormatUtil.toSpanned. When the comment has a replyId that is neither null nor 0, it formats "回复" + replyName + ":" + content; otherwise it formats the plain content. It makes the same call for an action's content. The helper names are being reorganised across the project. The single-argument plain conversion gets its own name, toSpannable. The colour-taking overload used by SearchResultAdapter becomes toSpanned. The activity-plus-colour overload becomes toLinkSpanned. So the existing one-argument toSpanned calls here have to move to toSpannable.

I could keep the old one-argument toSpanned as an alias, but that would leave the same ambiguity the rename is meant to remove. Both results are still assigned to a Spanned local and passed to setText. I need to confirm that toSpannable's return type is assignable to Spanned, which it should be if it returns a Spannable. The reply/plain branching, and the visibility resets for recycled rows, stay as they are. I also need to search for any remaining callers of the old names. A test should check that a reply comment still renders as "回复X:hi", that a replyId of 0 or null gives plain content, and that emoji spans are unchanged.